When the server answers the vehicle lookup with something that is not JSON, such as a bare "Invalid-Login", the lookup screens handle it badly. Both the Find-by-plate screen and the select-by-code screen should show the usual "error!" toast and close their progress dialog, so the user is told something went wrong and can use the screen again instead of being stuck behind a spinner.

The renew screen (Find by plate) and selectbycode (opened with a "code" extra) each show a progress dialog and then parse the server reply as JSON. When the reply is plain text like "Invalid-Login", parsing probably throws and the handler stops before it dismisses the dialog or tells the user anything. The screen is then left covered. I still need to look at how each screen's callback catches the parse exception. The fix is to treat a reply that fails to parse the same way as the other failure paths: show "error!" and dismiss the dialog. Catching it at the parse step, next to the existing error handling, is simpler than checking the text against known bad strings, because the server can send any junk.

In ErrorPathsTest the test should run both screens with a non-JSON answer. For each it should wait for the "error!" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Between the two screens it should reset ShadowToast, so the toast left over from the first screen cannot satisfy the wait for the second.